Calls to OkhttpRequestManager.requestAsyn pass bare numbers (0 for GET, 1 for a JSON POST) to pick the request type. A reader cannot tell what they mean. The calls should name the request type so intent is clear and a wrong value is less likely.

In this activity, the save-records call passes the literal 1 as the request type to requestAsyn. Elsewhere in the app, 0 stands for GET and 1 for a JSON POST. Those meanings live only in the manager, so every call site is a magic number. I'm switching to the named constants OkhttpRequestManager.TYPE_POST_JSON and TYPE_GET. I'm not wrapping the calls in per-method helpers, because that would be a wider API change than this cleanup needs. The constant values must stay 1 and 0 so that behaviour does not change. Every caller in the other activities needs the same swap, including HuoyueduActivity, ZoneActivity and the GET-based statistics screens.

While I'm in this file, I'm renaming size in onPrepared to durationMs. getDuration returns milliseconds, and the old name was misleading. The displayed text is still durationMs / 1000 + "s", so truncation is unchanged: 4500 ms shows "4s". A test should check that the request type reaching the manager is still POST JSON, and that the voice label is unchanged for a known duration.